When a patient is synced, each health status in the summary should keep the history of the previous health status with the same term. Today the history is taken from whichever previous status sits at the same position in the list. If the two lists are in a different order, a status such as Smoker gets another status's history, such as Alcohol's. Patients' recorded histories are wrong when this happens.

Right now saveHealthStatuses walks summary.statuses with forEachIndexed. For each status at index i, it copies the history from healthStatuses[i] as long as i is within that list's size. The KDoc even documents this positional matching, so the pairing is correct only when the server sends both lists in the same order. Despite its name, previousStatusByGuid is never looked up by guid. I'll match each status to the first previous entry whose term and organisationId both equal its own, and use that entry's history. Matching on organisation as well as term keeps a same-named status from another organisation from being picked. A status with no match keeps its own history, the same as an extra status beyond the list's size does today. The KDoc needs rewriting to say this.

The test should sync a patient whose two lists are in opposite order, here Smoker/Alcohol versus Alcohol/Smoker. It then checks that the stored HistoryJsonContent for the Smoker row contains Smoker's "ex" value.